Several inventory and goods screens carry redundant code left over from an older style. It includes unneeded non-null assertions on view holders, a pointless integer cast on the profit/loss difference, and a widened-then-cast view lookup. These make the code noisier and produce compiler warnings. Tidy it without changing behaviour.

In ChooseGoodsDialog the profit/loss is computed as the parsed counted quantity from goodsRealCount minus the parsed stock from warehouse_num, then wrapped in an (int) cast plus extra parentheses. Both operands are already int from Integer.parseInt, so the difference is already an int and the cast does nothing. Dropping it keeps the same sign convention: counted minus stock, so stock 10 with counted 7 still gives -3. Parsing still throws on non-numeric input just as before, and I am not touching that here.

In the Kotlin adapters, onBindViewHolder's holder parameter is a non-null ViewHolder, so holder!! is redundant and the compiler warns about it. In ChooseGoodsAdapter, the lookup of add_goods can use the typed findViewById<ImageView> instead of fetching a View and casting it. None of this should change behaviour. Existing tests of the profit/loss sign and of adapter binding should pass unchanged.